The script driver can only click views by id (tap), by dialog button (dialog), or by menu item. Screens that show buttons without an id therefore can't be clicked from a script. I want a script command, press TEXT, that clicks the shown view carrying that text. That way such flows can be driven end to end.

Today the command switch in Start handles tap ID, type ID TEXT, dialog BUTTON, menu ID and back. None of these reach a clickable view that has no id and is not a dialog button, so a script gets stuck at plain buttons on an ordinary screen. Host already has a private find(View, String) helper. It matches a shown, clickable TextView whose text equals the argument, ignoring case. I can reuse that rather than invent a new id scheme or force apps to add ids. The new Host.press searches root(), which is probably the showing dialog if there is one and the screen otherwise. It calls performClick and then settle(). If nothing matches, it throws an IllegalStateException naming the text and the top's simple class name.

In Start I add a press case that passes rest, the remainder of the line, so multi-word labels work. I also document it in the usage comment. A test should check three things: pressing a text-only button fires its listener, the match ignores case, and a missing label raises the error naming the screen.